The task-notification servlet opens a MySQL connection for every request and never closes it, in both the success and the error paths. Under repeated use this leaks connections and can exhaust the database. Each request should release its connection once it is done.

In notifikaceTaskuServlet, the Connection is declared inside the try block, and nothing ever calls close() on it. When the work succeeds, the handle is left open. When a ClassNotFoundException, SQLException or MessagingException is caught and rethrown as a RuntimeException, it also stays open. A finally block already forwards to /index.jsp with the "Message" attribute. That is where the cleanup belongs, so it runs on every path.

I'll move the con declaration above the try and initialise it to null, so finally can reach it. In finally, I close it only if it is non-null, which covers the case where the driver lookup or getConnection failed before assignment. The close goes in its own inner try that swallows SQLException, so a failed close can't stop the forward. I'm not switching to try-with-resources, because this code already does its forwarding in finally. I'll use the same explicit pattern in the sibling servlets so they stay consistent. Prepared statements and result sets still aren't closed explicitly; closing the connection should release them, but that needs a look. A test should confirm the connection is closed after both a normal request and an exception, and that the forward still happens.